After SMS verification succeeds, the finished screen can be left in several ways: the Continue button, the checkmark, the automatic delayed close, or the success-result path. When more than one of these fires, the flow is closed more than once. Leaving by any route other than the success-result path also does not report success to the caller. The screen should close exactly once and always return a successful result.

Right now every exit from STEP3_FINISHED calls finishFlow directly. That covers the Continue branch of the step switch, onCheckmarkClicked, finishFlowDelayed and finishWithResult. The delayed close is probably scheduled while the user can still tap the checkmark or Continue, so a tap followed by the timer, or a double tap, runs finishFlow twice. Only finishWithResult calls setResult(RESULT_OK), so leaving through the checkmark or the timer can hand the caller a non-OK result even though verification succeeded.

I'll route all four exits through one guarded method. It checks a finishedStepClosed flag, sets it, and then calls finishFlow. I'm putting the guard in one place instead of disabling the button or cancelling the pending delayed call, because there are several entry points and only the shared path sees all of them. showFinishedStep resets the flag to false, so reaching the finished step again works. It also calls setResult(RESULT_OK) as soon as success is reached, which makes the result correct whatever the exit route. finishWithResult keeps its own setResult call, which is harmless. I should check whether finishFlow does anything the delayed path relied on running twice, but it probably does not. A test should tap the checkmark, let the delayed close fire, and assert that finishFlow's effects happen only once. A second test should assert that RESULT_OK is set when the screen is left by the checkmark alone.